The renter-push flow test in TenantsTest gives a false picture. It waits for the "立即推送" label, which can appear before any rooms have loaded. It also works out the expected push count from every published room that is not in status 2, whichever landlord owns it. The test should wait until the landlord's rooms are actually listed. It should expect the count of that landlord's own published rooms, so that it checks the real behaviour.

Right now the test waits on ChoosePushHouseActivity until its texts contain "立即推送". That label is probably static screen chrome, so the wait passes before the room list arrives, and clicking llAll then tvPush can act on an empty list. I'll wait for a house name from the fixture instead, "阳光花园". Its presence proves the rooms were rendered. The expected "consumption" extra on BuyNowPushActivity is also wrong today. It counts rooms with isPublish "1" and roomStatus not 2 across the whole store. The screen probably lists only the signed-in landlord's published rooms, whatever their status.

I'll count rooms whose houseId points to a house with uid 1, which I take to be the logged-in landlord, and which have isPublish "1". I'll drop the roomStatus filter. I need to confirm that the activity really ignores status, and that uid 1 is the session user. Some room records may lack isPublish, and get returns null for them, so calling getAsString would throw; I'll guard with r.has("isPublish"). The house lookup compares JSON elements with equals, so id and houseId must be stored with the same type. I should check that in the fixture.